When the coupon info screen loads an activity's details and the server returns a failure (for example an activity that does not exist), the loading spinner never closes and the screen stays blocked. The spinner should close whether the request succeeds or fails, so users can see the result and go on using the screen. A regression test should guard this.

In ActivityPresenter, the response handler for the activity-info request first drops replies whose tag does not match requestTag. It then returns early when ViewUtils.isFailedResp reports a failure. The existing comment there says nothing in the handler closes the dialog on that path, so a failed reply leaves the progress dialog up. The fix is to call LoadingDialogManager.dismissProgressDialog() right after the tag check and before the failure check. That way both the failure return and the normal path close the spinner, and the comment can say the dialog is already closed. I considered calling dismiss inside the failure branch only, but one call before the split is simpler and covers any later early return too. Stale replies with a mismatched tag still return before dismissing, which seems right because they belong to an older request.

The test logs in, then starts CouponInfoActivity twice with an ActivityUser built from JSON. One run uses activityId "1" and the other uses "404", so both a normal reply and a failure are covered. After idling, it asserts that no spinner is showing and uses the id as the assertion message, which makes a failure show which case broke.